Dimming the screen behind popups is handled inconsistently across the trade screens. The prop trade details screen uses one helper method for its password, balance and password-error popups, while other screens call the same helper class under a different method name. The dimming helper should come from the shared compat component layer, and every screen should use one call for it. This keeps the app module's copy from being the thing everything depends on. The visible behaviour must not change: each popup dims or undims the window exactly as it does today.

Right now the prop trade details activity imports WindowAlphaUtils from the buff app utils package and calls its setBackgroundAlpha method in eight places. The password-setting popup, the pay-password popup and the balance popup each set the window alpha to 0.5 just before showAtLocation, and each dismiss listener sets it back to 1.0. The password-error popup is the odd one: its comment says it stays undimmed, so it sets 1f before showing and 1.0f again on dismiss.

The problem is not a wrong value. The same job is reached through different doors. SellRecordDetailActivity calls WindowAlphaUtils.setWindowAlpha, while this activity, PropTradeConfirmActivity and AccountSellActivity call WindowAlphaUtils.setBackgroundAlpha. Every one of those call sites depends on an app-module utility for something the compat component layer can provide as AppUtils.setWindowAlpha. Moving all of them to that single entry point gives one name and one owner. Once nothing else references WindowAlphaUtils, it can probably be retired, but I will check for other users before touching it.

I could instead keep WindowAlphaUtils and only normalise the method name. That would leave the dependency pointing at the app module, which is the part I want to remove. A wrapper in BuffBaseActivity is another option, but the dismiss listeners pass PropTradeDetailsActivity.this from anonymous classes, and AccountSellActivity and the others would need the same plumbing. A direct static call with the same (activity, float) shape is the smallest change and reads the same at every site. So the edit in this file is mechanical: swap the import for com.dalsalor.compat_component.app.utils.AppUtils and replace each setBackgroundAlpha call with AppUtils.setWindowAlpha, keeping the arguments.

Edge cases are mostly about keeping values exactly as they are. The password-error popup must still pass 1f before showing, not 0.5f, or that screen would start dimming when it shouldn't. The 1.0f in every dismiss listener must survive, because that is the only thing that undims after a back press or an outside tap. The ordering also stays the same: alpha is set before the popup's null check and before showAtLocation. In AccountSellActivity the restore call sits inside a try/catch that logs through LogUtils, and that wrapper should stay as it is. I also still need to confirm that AppUtils.setWindowAlpha behaves the same as the old helper, in particular that it changes the same window attribute on the same window. If it adds or drops something like a dim flag, the popups would look different.

Other files have to change in step: PropTradeConfirmActivity across its balance, set-password and pay-password popups, plus a later call further down that file; AccountSellActivity's tips popup; and SellRecordDetailActivity's cancel, off-shelf and price windows. After that I'll search the project for any remaining WindowAlphaUtils imports, so the old class doesn't linger with a single stray caller.

A test should pin down the observable window state. After each of the three dimming popups is shown, the activity window's alpha should be 0.5. After it is dismissed, whether by its own close button or otherwise, the alpha should be 1.0. For the password-error popup the alpha should be 1.0 both while it is showing and after it is dismissed. A Robolectric-style check on the window's layout params should be enough, and running it against one screen in each changed activity would catch a swapped value.